The observer and success callbacks in EventRouter are hard to follow because their locals have generic names: the parameter is just `obj`, and the cases use names like `textInputLayout2`, `view4`, `loadState3` and `workInfo2`. Someone reading a case has to trace each cast back to work out which view is the loading indicator, which is the code field and which is the avatar. I want every local and parameter in these callbacks to say what it holds, so each case can be checked at a glance. Behaviour must not change: the same views toggle, the same toasts show, and the review flow launches the same way.

Right now `onChanged` switches on `this.kind` and casts `this.first`, `this.second` and the incoming `obj` to concrete types in each case. The names come from the types, not the roles. In case 17, for example, `view2` is shown for LOADING and `view3` for LOADED, and only the visibility expressions reveal that. Case 20 and the default case each hold a single `View` that follows the LOADING check, yet one is `view4` and the other `view5`. `onSuccess` casts `this.second` to a `ReviewManager` but names it `reviewLauncher`, which suggests a different type. None of this is wrong at runtime, but it makes reviewing the visibility rules tedious.

I'm keeping this a pure rename. The code might seem to invite more, such as splitting each kind into its own observer class or pulling out the repeated LOADING-to-visibility expression. That would change the class's structure and the way callers build these routers, and that needs a look across the project first. Here the goal is only readability of what already exists, so the conditions, calls and return points all stay as they are.

For names, I'm using roles. The parameter of `onChanged` becomes `value` and the one of `onSuccess` becomes `result`. The text field in cases 8 and 13 becomes `codeInput`, since both are gated on `showCodeInput`. The views that follow LOADING become `loadingView`, and case 17's second view becomes `loadedView`. In case 16 I use `avatar` and `usernameView`, and case 10's integer becomes `credits` to match `R.string.count_credits`. The `ReviewManager` local becomes `reviewManager`. I'm leaving `bool` and `bool2` alone because nothing in the lines says what the flag means beyond being negated, and I don't want to guess a name that later turns out to be misleading.

Scoping is the main thing to check. Every case uses the arrow form with its own braced block, so its locals are confined to that block. That lets me drop the numeric suffixes and reuse `codeInput`, `loadingView`, `loadState`, `workInfo` and `state` in several cases without clashes. Case 19 can now use `workInfo` and `state`, the same names case 14 uses. Renaming the parameters of overridden interface methods is also fine, because parameter names aren't part of the signature. The doc comments describe behaviour rather than naming `obj`, so they stay accurate. The stray `loadState.name()` call in case 20 has no visible effect, but I'm keeping it because removing it is outside a rename.

Nothing else has to change with this. Callers pass values positionally and never see local names. The comments inside the cases still describe the same conditions: ERROR only adding a toast, and any finished work state dismissing the HUD.

A test should pin the behaviour so the rename is provably neutral. For kind 17, LOADING shows the first view and hides the second, and LOADED does the reverse. For kind 20, any non-LOADING state stops refreshing and hides the loading view. The default kind shows the error toast only on ERROR and still shows the view only for LOADING. For kind 19, CANCELLED, FAILED and SUCCEEDED all dismiss the HUD, but only SUCCEEDED shows the downloaded toast. For kinds 8 and 13, the code field is visible only when `showCodeInput` is true and the observed flag is false.